When the keyboard is hidden, the keyboard settings screen should not let the user change the keyboard mode, but tapping a mode image still switches it. Also, re-enabling the controls turns on the percent bar even in mode 1, where it should stay disabled.

The setup code probably locks the controls with setUnclickable when keyboardShown is false. Registering the click listeners afterwards undoes that, because setOnClickListener marks a view clickable again. So with the keyboard hidden, a tap on mode_normal still changes "keyboardmode". I re-lock the mode images right after the listeners are set, under the same !keyboardShown condition. I prefer this to moving the listener registration, since onCheckedChanged and other code may depend on that order. Separately, setClickable enables percentSeekBar unconditionally, and its comment says both seek bars are enabled whatever the current keyboard mode is. I make it follow the stored mode, enabling it only when keyboardmode is not 1, and update the comment to match.

The test stores keyboardisshown as false and keyboardmode as 1, builds the activity, taps mode_normal and checks that the stored mode is still 1. To dispatch that touch to a plain View, the test helper tap needs a View overload.